The table tests cover the available and checked-in views, but nothing checks the reservation flow. We need a test showing that reserving two tables for a chosen date and time window, with a customer and an item, is stored. Afterwards those tables should show as reserved and appear in the reserved list with the right count, so regressions in reservations get caught.

The existing tests in TablesTest drive the app through run.step commands and then assert on shown() and on per-table status. One earlier test checks "Available: 5" and "Checked-In: 0" after tapping all_table. Reservations are not exercised anywhere in what I have. I am adding an end-to-end scenario rather than a unit check because the risk is in the whole flow. That flow is login with POS code and PIN, opening the reservation dialog, picking a date of 2026-12-20 and check-in and check-out times of 18:00 and 20:00, selecting tables 3 and 4, adding "Tea", choosing customer "Sophia Roy" and completing.

To keep the long script readable, I write the steps as one semicolon-separated string, split it on "; " and feed each step to run::step. The test should pin down three things. Tables 3 and 4 become "Reserved". Table 5 stays "Available", so reserving does not spill onto other tables. The reserved_table view lists "Reserved: 2" along with "3" and "4". I also need to check that the status helper and the date and time step verbs work as I expect in the step runner.